Turning on call notifications for the ZallaFenGo device does nothing when the contacts and phone-state permissions are already granted. No reminders are updated and the enabled setting is never saved, so the toggle's choice is lost. Enabling should take effect immediately when permissions are present.

In the toggle listener, the action-0 branch handles the checked case only when `hasCallPermissions()` returns false. It builds a callback and asks `presenter.permissionRequester` for READ_CONTACTS and READ_PHONE_STATE. When the permissions are already there, the branch falls through. There is no call to `updateReminders()` and no preference write, and the comment admits this. The unchecked path, by contrast, updates reminders and clears the preference. The fix is an else branch that calls `presenter.zallaFenGoReminderInteractor.updateReminders()` and then writes true to the call-notification preference through `VelratoAppBase.prefs.putBoolean`, mirroring the disable path's order.

The key string has to match `ZallaFenGo.CALL_NOTIFICATION_KEY`, and that constant's value is being changed to "device.neo_health_goenable.call.notification" at the same time. I'll use the same literal. Values stored under the old key probably won't be read anymore. I still need to check that the permission callback handler writes the same key. A test should cover both cases: with permissions granted, enabling calls `updateReminders` and stores true; without them, only the permission request happens.